On the offer detail screen, the line under the title shows a plain caption instead of the styled "valid until" text, so the formatted validity date is lost. Also, when a member leaves the app with an offer open, saving the screen's state fails because the offer and its add-ons cannot be written into the saved state. Both should work.

In OfferDetailController the caption code builds a spannableString with a semi-bold TypefaceSpan and a gray2 ForegroundColorSpan over the caption. It then hands the plain captionText to the binding, so the styled string is built and thrown away. The fix is to pass spannableString to setText. The second problem is that Addon is a record with no Serializable marker. If the controller keeps the offer, with its add-ons, in its saved Bundle as a Serializable, writing that Bundle to a Parcel fails. That parcel write is what Android does when the app goes to the background. The narrowest fix is to have Addon implement Serializable. The offer type and anything else it holds probably need a look too. Converting everything to Parcelable would be heavier than this needs.

The test opens "20% off the bill" at Burger Yard. It checks that the caption's text equals valid_until, a newline, and "Dec 31, 2027". It then saves instance state through the activity controller and writes the Bundle to a Parcel. That write is where a non-serializable add-on would throw, so it should run cleanly, and the Parcel gets recycled afterwards.